Scoped bindings and lazy handles in this card feature's provider graph are built with a project-local helper, ScopedProviders, instead of Dagger's standard runtime. Other components are moving the same way. The lazy account handle also has a project-specific LazyReference type rather than Dagger's Lazy. We want every scoped binding and lazy handle here to use Dagger's own runtime, so caching follows the familiar double-checked contract and the types line up with what Dagger-aware consumers expect. Sharing must not change: scoped bindings stay single-instance, unscoped ones still build a new object on every get(), and lazy handles still defer resolution until first use.

Right now the graph-building code wraps a set of bindings in ScopedProviders.scoped so they are shared: cardApi, cardNetwork, scopedCardConfig, cardRepository, cardUseCase, the index-17 statusChangeInteractor, and the CardFeatureComponentFactory that becomes componentDelegate's target. Everything else, such as cardAccountInteractor at index 15 and cardStatusRepository, is deliberately left unwrapped so that each get() builds a fresh object. In get(), case 8 takes ScopedProviders.lazy over the SwitchingProvider2 source, stores it as a LazyReference, and passes it to BottomNavigationAccountDelegate so that the account delegate is resolved only on first use.

These helpers do the same job as dagger.internal.DoubleCheck, so the project carries two memoization implementations. The other components are already switching to DoubleCheck.provider and DoubleCheck.lazy, and their Provider9 fields are becoming javax.inject.Provider. Leaving this graph on ScopedProviders would keep the second implementation alive. I'll swap each scoped call for DoubleCheck.provider and the lazy call for DoubleCheck.lazy, and type the handle as dagger.Lazy. I'll add imports for both and update the comment in get() that names the scoping wrapper.

I could instead turn ScopedProviders into a thin forwarder to DoubleCheck and leave the call sites alone. That still keeps a project-local name between the code and the library for no benefit, and LazyReference would remain a type that consumers have to know about. Calling Dagger directly is simpler.

Types need checking. DoubleCheck.provider and DoubleCheck.lazy work with javax.inject.Provider, so the raw Provider these locals are declared as, and the Provider that SwitchingProvider2 implements, need a look to confirm they resolve to javax.inject.Provider. If they resolve to a local type, the call sites won't compile. BottomNavigationAccountDelegate's constructor currently receives a LazyReference. I probably have to change it to take dagger.Lazy and check how it reads the value. After that, any remaining callers of ScopedProviders and LazyReference elsewhere should be found, and the helpers removed if nothing uses them.

The main edge case is the deferred component. componentDelegate is handed to several factories before it has a target, and DeferredProvider.setDelegate receives the scoped component factory only at the end, followed immediately by componentDelegate.get(). With DoubleCheck as the wrapper, the ordering rule does not change: nothing may call get() on componentDelegate before setDelegate. Every factory that holds componentDelegate must still see the same single component instance that is returned here. Wrapping keeps its existing meaning: in ProviderFactory25 a DoubleCheck.provider created and read within a single call caches nothing across calls, exactly as before. I'm also relying on DoubleCheck.provider probably not double-wrapping a provider that is already a DoubleCheck. None of these sites pass one in, though.

Tests should pin down several things. Each formerly scoped binding, including index 17 and the component factory, returns the identical instance on repeated get(). cardAccountInteractor still yields a new interactor on each call. The component returned after setDelegate is the same object the earlier factories resolve through componentDelegate. For case 8, a test should show that constructing BottomNavigationAccountDelegate does not invoke the source provider, and that the first get() on the lazy handle calls it exactly once and caches the result for later calls.